The stats page's most-played song list has to mark which song is current and whether it is playing. It also has to play songs within the queue context. PlayerStateHolder gives no public way to read the queue and the current song as flows. The page needs both.

PlayerStateHolder keeps queueState and currentSongState privately. It already has a private queueFlow() accessor and a shuffleFlow() accessor, but nothing for the current song. The new stats list (MediaLambda) takes current and queue as observed states. It hands current, together with controlsState for playback status, to listitems.ItemContentLambda. So the list page needs public flows under those names. I add a private currentFlow() matching queueFlow(). I then expose two public final fields, queue and current, each wrapped in a StateFlowView over the accessor. That follows the pattern the holder probably already uses for its other public flows. Exposing the raw private fields directly would go against that.

Playing status stays on controlsState, so I am not duplicating it here. The call site in the stats screen needs to collect these two flows, and I still need to check that it does. A test should check that current and queue always reflect currentSongState and queueState, including after either one is replaced.